Many presenters, including AccountVerifyPresenter, wrap the Reflection.property1 result for their lazy model property in an explicit KProperty cast that does nothing. It adds noise and probably trips redundant-cast inspections. The casts should go with no change in behaviour.

Right now AccountVerifyPresenter fills its static modelProperties array with one entry. That entry is Reflection.property1 on a PropertyReference1Impl for "accountModel", cast to KProperty. Reflection.property1 already returns a KProperty1, a subtype of KProperty, so it goes into a KProperty[] without the cast. Dropping the cast leaves the same object at index 0, which is what getAccountModel reads. I could instead narrow the field to KProperty1[], but that changes a declared type for no gain and might touch readers, so I keep KProperty[].

The same cast appears in AccountQueryPresenter, XinShanPresenter, FaceAuthPresenter, MerchantBillPresenter, BankCardRecordPresenter, AuthCardPresenter, BusinessFillingPresenter, PayMentPresenterImpl, DayBookPresenter, BusinessInfoPresenterImpl and probably others, so I clean them all at once. There is no runtime edge case. A check should confirm the classes still compile and each model getter still resolves its model through index 0.